Converting shift time text such as "08h 30m" or "08:30" into minutes needs an explicit narrowing cast at every call of the minutes-of-day helper. A time of day always fits in an int, so the helper should give an int directly and callers should stop casting.

Right now this fragment parses the time text in one of two ways. If the text contains "m", it uses the field `timeFormat` (the "HH'h' mm'm'" style). Otherwise it uses a local `SimpleDateFormat("HH:mm", Locale.US)`, and only when the string is not empty. Both paths pass the parsed Date to `RSMUtility.getMinOfDay` and cast the result with `(int)`. That helper probably returns a wider numeric type. The value is minutes within one day, so it never needs more than an int. The cast is noise, and if the type is floating point it also truncates silently.

I could keep the casts, but then every caller keeps repeating them. I prefer to change `getMinOfDay` in the utility to return int and drop the casts here. Other callers of the helper still need a look: casts there become redundant, and any that store into a long still compile. The empty-string check and the `ParseException` handling stay as they are. A test should feed both "08h 30m" and "08:30" and expect the same minute count. It should also check midnight and the last minute of the day, so the int result matches what the cast used to produce.